The switch button misbehaves in several ways. Setting android:checked in a layout has no effect on its initial state. A short drag that goes nowhere can settle the thumb on a stale state left from an earlier gesture. When a parent cancels the touch, for example a scrolling list taking over, the thumb stays stuck mid-drag and keeps its pressed look. Starting a new animation while one is running can leave two sets of frames fighting. The control should honour the XML state, settle cleanly, and never show a half-finished thumb.

Right now the constructor reads only the custom SwitchButton styleable: bmWidth, bmHeight and the rest. So the framework's android:checked attribute never reaches the checked field. I'll read it through a separate obtainStyledAttributes call for android.R.attr.checked. I'll use the current checked value as the default so that nothing changes when the attribute is absent. Then I recycle that array as well. On ACTION_DOWN the code sets dragStartX from the resting position of the current state, but it never resets checkOnRelease. ACTION_UP then calls animateTo(checkOnRelease), probably with the value from a previous drag whenever the move branch never updates it. Seeding it with checked on down makes a motionless press-and-release settle back where it started.

There is no ACTION_CANCEL branch at all, so a cancelled gesture leaves thumbX wherever the finger was and thumbBitmap in its pressed form. On cancel I restore thumbNormalBitmap and snap thumbX to thumbMaxX or thumbMinX according to checked. I snap instead of animating, because a cancel should not count as a user choice. animateTo posts MSG_ANIMATE every 16 ms but never clears pending messages, so calling it again mid-animation doubles the frame stream. Calling handler.removeMessages(MSG_ANIMATE) first keeps a single chain. Tests should pin down: the XML checked state at inflation, a tap with no movement keeping its state, cancel restoring the resting thumb, and rapid repeated releases ending at the correct end.